Opening a profile page crashes when the "search_id" argument arrives as a string that is not a number. A bad or malformed search id should be treated the same as having no search id, so the profile still opens.

In BuzzNativeProfileFragment, when pageStatistic has no "search_id", the code first reads it from arguments as a long. If that gives 0L, it reads it again as a string and calls toLong(). A string that does not parse as a number, such as an empty string or one with letters in it, makes toLong() throw NumberFormatException, and the whole profile setup crashes. The existing comment even states that this throw happens. A missing statistics field should not be able to stop the page from opening.

I switch to toLongOrNull() and let the result fall into the existing elvis fallback of 0L. That way a bad string behaves just like a missing one, and the existing `searchId != 0L` check skips the put. Wrapping the call in try/catch would do the same job but adds noise. I also update the comment. A test should pin down three cases: numeric strings still end up stored, and non-numeric or empty strings leave "search_id" unset without throwing.